The login button on the WeChat bind screen should look grey while it is disabled and turn blue once both the account and password fields are filled, so users can tell when it is usable. A test should pin this look down so it cannot quietly drift.

The bind screen already disables tv_login until both et_account and et_password hold text, and the existing tests check isEnabled(). Nothing yet checks what the button looks like, so a disabled button could still be painted in the active colour and no test would notice. The background is probably a GradientDrawable whose fill colour follows the enabled state. I'll read it through getColor().getDefaultColor() rather than inspecting the view's state or a state-list lookup, because that is the colour actually drawn.

The test opens the bind screen for a new WeChat id. It checks the grey 0xFFB8C7D9 first, then types the account and the password and checks the blue 0xFF2AACFE. The same colour check belongs on the qualification wizard's Next button, so both screens are held to one convention. This also assumes the drawable is replaced or retinted on state change, not left fixed. I still need to confirm that.